The color-spec parser for hue palettes, adjust, mix, light/dark pairs and gradient fills works, but it is hard to read and maintain. It handles JSON nodes through unclear types and calls such as b(), a() and a raw .a list field. Nobody can tell at a glance which branch takes a string and which takes a number. I want this parser, and the code that hands JSON to it, to speak directly in kotlinx.serialization's JSON element, object, array and primitive terms. Every spec must be accepted or rejected exactly as it is today.

Today HueColorParser takes its input as j43 and checks it against e53, z43 and y33. Those names are unclear, but from how they are used they are a JSON element, a primitive, an object and an array. On a primitive, b() picks which branch applies. When it is true, the text is read as a color string. When it is false, the value is sent to FloatParser as a number, via a(), which returns the content text. Arrays are reached through a public field, `.a`, for size, get and iteration. None of this is wrong, but to read the rules (a quoted number is rejected for minSaturation, hue and amount and ignored for angle, while a hex color has to be quoted) you first have to decode what b() means.

The plan is to name the real types: JsonElement, JsonPrimitive, JsonObject and JsonArray. Then b() becomes isString() and a() becomes getContent(). I prefer this to adding comments or local wrapper helpers, because the library already gives these exact types. JsonObject is a Map and JsonArray is a List, so the existing `((Map) raw).containsKey(...)` checks keep working. I can also call size(), get(i) and iterate the array directly instead of reaching into `.a`. The control flow stays as it is: the same depth guard (above 4 returns null), the same key precedence of huePalette, then adjust without mix, then mix, then the light/dark fallback, and the same stop bounds. Only the types and accessors change.

A few edge cases need care because behavior has to stay identical. A JSON null probably arrives as a JsonPrimitive with isString() false, so it falls into the numeric path. Its content would then go to FloatParser.parseFloat, and I should confirm that call returns null for it, as it does today. `ro0.o(stopsArray, 10)` gets a JsonArray where it used to get a y33. It looks like a size hint over an Iterable, but I should check that it does not depend on the old type. `obj.get(...)` on a JsonObject returns a JsonElement or null, so the existing explicit casts are redundant but harmless. parseLightDarkPair still has to treat a missing key as the fallback and anything present but unparsable as null.

The doc comments still describe primitives "whose b() is true/false". After this change those comments lag behind the code. I'll note that they should say isString in a follow-up, so the text matches the code again.

Because public signatures change (parseColorSpec, parseLightDarkPair, parseFloat, parseUnitFloat, parseFill), every caller has to move in step. That includes PluginLayoutParser's button, float and mapped-value readers, readJsonFile and parseWithDescriptor in AppUiUtils, the schema-form and artist-serialization branches of ActionDispatcher3, and SettingItemParser. All of these build or consume the same nodes. Other places that still use the short names probably exist, and I need to search the project for them so nothing is left mixing the two spellings.

Tests should fix the current behavior in place before and after the rename:
- A quoted hex string parses as a color.
- A huePalette with 1 and 16 stops is accepted, and one with 0 or 17 stops is rejected.
- A single non-object stop, or one with a quoted hue, rejects the whole palette.
- A map with both adjust and mix returns null.
- mix needs exactly two colors.
- An amount of 1.5 clamps to 1.0 and -0.2 clamps to 0.0, and a per-theme amount that lacks dark is rejected.
- A gradient with 2 to 4 stops is accepted, and any null stop rejects the fill.
- A missing or non-finite angle falls back to 90 degrees.
- Nesting deeper than four levels returns null.